The shopping cart has two problems. After a user enters edit mode and taps "完成", every row is checked again, but the select-all box does not show that. Tapping select-all then does not clear the rows, and the total does not fall to ￥0.00. Also, if the cart is emptied elsewhere, for example by placing an order, a pull-to-refresh can leave the old rows on screen and the "正在刷新..." header stuck. After leaving edit mode, select-all should match the rows. A refresh of an emptied cart should end with no rows and no refreshing header.

Today `refurView` rebuilds the cart. It marks every bean checked and refills `checkedList`. But `isChooseAll` and `allselect_cb` are not brought into line with that. Leaving edit mode copies `cartallselect_cb` into `allselect_cb` and then calls `refurView`, so the box can end up unchecked while every row is checked. The next tap on select-all then acts as "check all" instead of "uncheck all". The fix belongs at the end of the re-check loop in `refurView`: set `isChooseAll` and check `allselect_cb` there. I could patch the "完成" branch instead, but `refurView` also runs after loads and refreshes, and it is what re-checks the rows. The flag should be kept in step where the rows change.

The emptied-cart case is in the empty-list branch of `refurView`. When `mList` is empty, that branch shows the recommendation view and greys out the buttons. It does not rebind `lv` or end the pull, so the stale adapter and the refresh header stay. In that branch I will give `lv` a fresh `ShoppingCartListAdapte` built over the empty `mList` with the current `isEdit`, and call `onRefreshComplete`. I could just hide the list, but that would still leave a stale adapter behind it. The pull state also needs closing either way.

In the test class, the pull gesture is written out inline in `pullToRefreshLeavesEditMode`: down, move to y 300, up, then `Shop.settle()`. A second pull test needs the same steps, so I will move them into a private `pull()` helper and have both tests call it.

The tests should pin down what a user sees. In `selectAllAfterEditMode`, open Alice's cart, tap "编辑" and then "完成", click `allselect_cb`, and expect "￥0.00" in `summoney_tv`. That can only pass if the box showed checked before the click. In `pullToRefreshAnEmptiedCart`, open Alice's cart and delete cart ids "1" and "4" through `ShopCarDao`. Those are probably her two rows, since her total comes to ￥157.90. Then pull. The list has a header, so its adapter is a `HeaderViewListAdapter`, and the assertion should be on the wrapped adapter's count being 0. Then assert that no view shows "正在刷新..." via `Tap.find`. That check needs `assertNull` imported.

Existing assertions should keep passing. `pullToRefreshLeavesEditMode` still expects "编辑", the non-edit bottom bar, and ￥157.90 after a pull. The settlement fixes alongside this are separate, and the SettlementActivity ones come with their own tests.